A Switch composable drops the modifier the caller passes in whenever the defaults branch runs without the skip condition holding. The switch then renders with an empty Modifier, so padding, sizing and similar settings silently vanish. The caller's modifier should always be applied.

In the defaults block of SwitchKt, actualModifier keeps the caller's modifier only when bit 0 of changed is set and the composer's defaults are not invalid. In that case it also skips to the group end. Otherwise it falls back to ModifierCompanion.INSTANCE, the empty modifier. But the modifier parameter has no default value here, so that fallback throws away a value the caller really supplied. The existing comment about bit 0 describes this fallback, but it leaves out that the fallback also happens when the defaults are invalid. The fix is to assign modifier in the else branch as well and to reword the comment so it says the modifier is kept either way.

I am keeping the branch structure, because the skipToGroupEnd call still depends on the condition. The modifierCompanion local then goes unused here. Other callers or the function signature may assume a defaulted modifier, so that still needs a look. A test should compose the switch with a non-empty modifier, with changed bit 0 both clear and set, and with defaults invalid. In every case the passed modifier should be the one used.